The controller's helper named getCreditSimulation actually returns a single monthly installment amount, but its name suggests it produces a whole simulation or a credit price. This misleads anyone reading the detail fragment, where the result is stored as the credit price. The helper should carry a name that says it returns the monthly installment, and every caller and doc reference should follow, with no change in behaviour.

The protected helper in ItemSimulationDetailController takes the tenor, down payment amount, ntr and location parent ID and returns a double, monthlyInstallment. Its doc says it returns 0.0 when no fee and rate row matches, or when a step throws. The name getCreditSimulation hides what it returns, and the fragment makes this worse by storing the result through setCreditPrice and in a local called priceAfterInterest. Renaming the method to calculateMonthlyInstallment states its result plainly. It is a pure rename, and I leave the signature and body alone.

In the fragment I update the three call sites: the detail builder that sets the credit price after the down payment is calculated, the validation path that fills priceAfterInterest, and the later recalculation after the down payment is set again. The doc on getCreditRateJsonTables mentions the old name, so it changes too. Because the method is protected, other subclasses or callers may still use the old name. I need to search the project for them, since the build breaks otherwise. A test should check that the outputs are unchanged for the same inputs, including the 0.0 fallback.